The map layer drawing code collects compiler and lint warnings that hide real problems. There are unused locals such as a display density that is read and then discarded, redundant float casts, and needless toString calls on strings. The warnings should go away and the code should be easier to read, with no visible change to how cities, destinations, position or players are drawn.

In LayerCities the constructor reads the display density into a local `density` and never uses it, so that read can simply go. In the paint setup, `(float) 2` is passed to setStrokeWidth, which takes a float, and an int literal widens to float on its own. The text size is computed as `250 * (float) floatZoom`, where floatZoom is already a float (it holds `1 / zoom`), so that cast does nothing. The same kinds of noise show up elsewhere. LayerDestination casts 15 before multiplying by floatZoom. LayerPosition computes bounds, width and height in draw() and never uses them, which leaves the Rect import unused too. LayerPlayer calls toString() on the String result of split, and casts an int bitmap width when assigning to a float.

I'm only removing things, not rewriting logic. Each cast is either a no-op or a widening that Java applies anyway, so the float arithmetic, stroke widths and text sizes come out the same. The removed locals have no side effects, apart from a cheap getResources call. No new test is needed. Rendering and the zoom thresholds, which the change leaves alone, should be unchanged. I'll check that the code still compiles without warnings for these spots.